In the transactions list, a row whose transaction status is neither "online" nor "0" can show the wrong status label: it keeps whatever text the recycled view showed for an earlier item. Such rows should show no status label, so every row reflects only its own transaction.

The bind code in TransactionsAdapter sets tvStatus only in two branches. For "online" it writes the trip-cost label, and for "0" it writes the wallet-charge label. Any other status falls through and tvStatus is left as it was. Because RecyclerView reuses view holders, that leftover text belongs to whichever transaction the row last displayed. The existing comment already admits this. The fix is an else branch that sets the text to an empty string. Every bind then writes tvStatus, and the comment should be reworded to say so. I considered hiding the view instead, but that would mean restoring visibility in the other branches. An empty string keeps things simple and matches how the amount, date and description are always written.

Only tvStatus is affected. The color logic just below uses its own "increase" test and doesn't touch this label. A test should bind a row to an "online" or "0" transaction and then rebind the same holder to a transaction with some other status. It should assert that tvStatus ends up empty. It should also check that the two known statuses still produce their labels.